In the field issue sync service, the field that holds the application settings store is named `settings2`. The name says nothing about what it holds. It is easy to confuse with the inherited `settings` field, and the two appear side by side in the offline-sync check. Rename it to something descriptive so readers can tell which settings object each feature-flag check consults. This is a pure readability cleanup: sync routing, feature-flag decisions and offline-sync behaviour must stay exactly as they are.

The service keeps a private final `AppSettingsStore` in `settings2`, assigned from the constructor's `settings` parameter. The constructor comment explains why it exists: the base class's constructor takes no settings argument, so this class keeps its own reference. The field drives the switch over sync action types. It decides whether custom-attribute actions go to `syncWithContainer` or fall through to the root-cause branch. It chooses between `syncRootCauses` and a container sync based on `isCustomRootCauseEnabled`, and it gates the root-cause mapping sync. It also appears in `isOfflineSyncEnabled`, where it is passed to `DocUtils.isNonEmeaOrPrefEnabled` right next to the base class's `settings`. The "2" suffix makes that call look like a typo or a duplicate argument.

A clearer name fixes the readability problem. I considered dropping the field and reusing the base `settings` instead. I won't: the comment says the base class doesn't receive this store through its constructor, and `DocUtils.isNonEmeaOrPrefEnabled` takes both objects. They are probably distinct types or distinct roles, and merging them would change behaviour. Naming the field after its type, `appSettingsStore`, is the least surprising option. The constructor parameter can keep the name `settings` because the assignment uses `this.`.

Every use is inside this class since the field is private, so nothing else needs to change. I need to rename all five read sites and the assignment, and keep the argument order in the `DocUtils` call unchanged. No new tests are needed beyond existing coverage of the routing and offline-sync paths. If any test touches the field by reflection, it would still need checking.